Local variables across the UI code are declared with broad supertypes such as OutlineShape, NodeFactory, VerticalAlignment and RowPolicy, even where the value assigned always has a more specific type. Declared types should match what the producing functions and fields actually return, so the code reads accurately and keeps type-checking.

In BrushDrawer.invoke, the corner radius is half the canvas width. It comes from FloatFormatter.roundedOutline and is stored as an OutlineShape. roundedOutline always builds a new RoundedShape(radius, 0), so I am narrowing its declared return type to RoundedShape to say what it really hands back. The BrushDrawer local then has to be declared as RoundedShape as well. Keeping it as OutlineShape would probably still compile if RoundedShape is a subtype, but it would no longer match the producer's signature, and that mismatch is what I want to remove.

The same cleanup goes through RadioScreenKt. There, factory becomes NodeFactoryImpl, the row alignment becomes Align, rowPolicy becomes LinearPolicy, and RoundedShape.RECTANGLE is held as a RoundedShape. Before relying on those, I still need to check that UiNodeSetters.constructor, Defaults.rowCenter and RowKt.rowMeasurePolicy are declared with the new types. Callers that pass cornerRadius into BrushDrawCallback should also be checked to confirm they accept RoundedShape. Behaviour stays the same: the same object is built and drawn. A test should confirm that the resulting shape's radius is still half the canvas width, for example 20 for a 40 px canvas.